The room token content holds its expanded flag, text focus and focus holder as MutableValueState. That is a project-local state type. Callers already work with Compose's standard mutable state, so every call site has to bridge between the two, and the media panel composables have the same mismatch. RoomTokenContent should accept and keep the standard Compose state holder for these three values, so callers can pass state they create directly.

RoomTokenContent keeps three fields, expanded, textFocus and focusHolder, typed as MutableValueState. It receives them through its constructor, and inside the composable body it copies expanded into a local expandedState. The fix is a type change in all of those spots: the fields, the constructor parameters and that local all become androidx.compose.runtime.MutableState, and the file gets the matching import. I am not adding an adapter that wraps one state type in the other. The class only stores and reads these holders, so a wrapper would just be extra indirection, and it would keep the two state types alive side by side.

Other code has to move with this. MediaComposables casts a remembered value to MutableValueState and assigns it to a ValueState local, so that cast becomes MutableState. ValueState still needs a look there to confirm the assignment compiles. Whoever constructs RoomTokenContent probably builds these states with mutableStateOf or wraps them today, so those sites need checking too. Any reads or writes of expandedState further down the body must use accessors that MutableState actually has. A test should build RoomTokenContent with plain mutableStateOf values. It should then check that toggling expanded and the focus holders during composition still drives the preview and the focus behaviour as before, and that the remembered values keyed on expandedState still rebuild when it changes.